Searching from the poster board screen currently shows nothing, because that screen's display type is not handled by the search view and the result list stays empty. Searching there should return matching sessions from the poster board's track, the same way a track search does.

In generateSearchView the result list starts as null and is filled only when displayType is 1, which searches with Configuration.searchSessionsByKeyword using the user id and trackId, or 2, which is handled by the following branch. The poster board uses displayType 5, so it reaches neither branch, the list stays null, and the view shows nothing. The doc comment even states that any other type leaves the list null.

The poster board is in effect a track, so I'm routing displayType 5 into the existing track branch rather than writing a separate search. That reuses the keyword search and also logs it as a "track search" under trackId. It depends on trackId already holding the poster board's track when the screen is in mode 5, which I'd probably still confirm where trackId gets set. I'll update the comment to list 5. A test should check that a search in mode 5 returns that track's sessions, and that modes 1 and 2 behave as they did before.